The image display helper is used inconsistently across screens. The TV channel list, short video, search and folder screens import it from an old package and each call their own differently named factory for the loader configuration and the display options. Every screen should use the same helper from the app's image package, through one uniform naming, so that image loading is configured one way everywhere and stays easy to maintain.

Right now TvChannelFragment imports ImageDisplayOptions from the bare `image` package. It builds its loader configuration with getConfig(getContext()) and loads channel logos with forShape(ShapeType.CIRCLE). The other screens call the same concepts by other names. ShortVideoFragment has createLoaderConfig, createCardOptions and createDefaultOptions. SearchFragment has defaultOptions and roundedOptions. EnshrineFolderActivity has createOptions(this) for the configuration, plus getDefaultOptions and getOptions. The helper is being consolidated under app.image, with createConfig for the configuration and overloads of createOptions taking nothing, an Orientation, or an Orientation plus radius. So every caller has to move with it.

In this fragment I switch the import to app.image.ImageDisplayOptions, call createConfig in place of getConfig, and load the logo with createOptions(Orientation.CIRCLE) in place of forShape(ShapeType.CIRCLE). The logo keeps its circular shape. The URL prefixing and the ImageLoader init sequence stay as they are. I need to confirm that Orientation really has a CIRCLE value, because the other callers only pass HORIZONTAL and VERTICAL. I also need to check that the unshown callers are migrated too, since the old package presumably stops resolving. A test or visual check should confirm that channel logos still render circular and that the loader initializes without error.